The navigators that push, replace and pop fragments call the fragment-transaction helpers through `FragmentNavigation`. These helpers are now meant to come from the shared helper contract. The fragment helpers should be used through that contract in every navigator, including `UpsellNavigator`, `FragmentPopupNavigator`, `PopupNavigator9` and `FragmentNavigator16`. The goal is one place that owns these operations, so that navigation code does not depend on a separate standalone helper. Behaviour must not change: the same containers, back-stack flags and pop order.

`UpsellNavigator` routes every transaction through `FragmentNavigation`. It replaces into container 2131362332 with the back-stack flag set to true, and it adds into 2131362909 for `showInMainActivity`. It also forwards the animation arguments to `replaceChildFragmentWithAnim` and uses `addFragmentAnimatedReverse` for activity adds. `onCancel` pops the parent fragment's child stack when there is a parent fragment. When there is none, it pops from the activity. The problem is only where these helpers come from. They are meant to live on `FragmentHelperContract.FragmentUtils`, and these navigators still point at the older entry point.

The simplest fix is to import `unnamed.FragmentHelperContract.FragmentUtils` and call the same methods on it, with the same names and arguments. I am deliberately not inlining the `FragmentManager` calls into each navigator. The shared helpers already hold the animation and back-stack handling, and copying that into every class would scatter it. I also keep the null check on `context.parentFragment` in `onCancel` exactly as written, because which stack gets popped depends on it. The same rename has to be applied to `FragmentPopupNavigator`, `PopupNavigator9`, `FragmentNavigator16` and probably other navigators. In `FragmentNavigator16`, `popChildBackStackImmediate` must keep returning a Boolean, because the fallback to `popActivityFragment` relies on it.

I still need to confirm that `FragmentUtils` exposes every method these classes use with matching signatures, including the nullable fragment parameters. A test should pin down a few things. Replace and add should target the same containers with unchanged back-stack flags. `onCancel` should pop the parent's child stack when a parent fragment exists and pop the activity otherwise. The innermost-outward pop order in `onBackPressed` should also be preserved.